When a saved draft is opened from the home screen, the editor gets its DraftData through a parcel, and a large track id such as 65000 does not come through intact. Reopened drafts should keep every field exactly as saved, so the editor resumes the right work.

Today the home test opens a draft, reads the DraftData straight from the intent with getParcelableExtra and checks only its name. Under the test runner that extra is probably the same object that was put in, never parceled. A fault in DraftData's writeToParcel or its CREATOR therefore goes unseen. On a device, Android always sends the extra through a parcel, and a trackId of 65000 probably comes back wrong. That points to the field being written at a narrower width than it is read, or being missed in the read and write order.

I will fix the parcel code in DraftData so trackId is written and read at its full width, in the same position on both sides. I also need to check that every other field still pairs up in order, since one misaligned field corrupts all the ones after it. To pin this down, the test keeps the name check. It then writes the draft into a Parcel, rewinds it with setDataPosition(0), rebuilds it through DraftData.CREATOR, and asserts that trackId is 65000.